Calls to CommonUtils.showToast and LogUtil across the app carry casts that do nothing: (Context) on activities and fragments' getActivity(), and (Object) on strings. They clutter the code and leave imports that exist only for them. Calls should read plainly and behave exactly as they do now.

In this activity, getIntentValue() and the request's failure callback both call CommonUtils.showToast with (Context) this or (Context) UserInfoThreadActivity.this, and with (Object) getString(R.string.unkownerr_retry). An Activity is already a Context, and a String is already an Object. If showToast takes (Context, Object), Java widens both arguments on its own, so neither cast changes which method runs. The android.content.Context import exists only for those casts. Once the casts go, the import is unused and should go too. Before I delete it, I'll search the file for any other use of Context.

One edge case deserves care. If showToast or LogUtil has a String overload alongside the Object one, removing the (Object) cast would switch which overload runs. I need to check CommonUtils and LogUtil for that before removing the casts. The same cleanup applies to the other activities and fragments that use this pattern. There is no new behaviour to pin with a test. A successful build, plus seeing the same toast text appear when the "function" extra is missing, is enough.